When a search result's type has no matching destination, the result action throws UnmatchedBranchException. That is not the exception Kotlin uses for an unmatched `when`. It should raise Kotlin's standard exception for that case, so callers and crash reports see what they expect.

In the search-result branch, the action casts the captured objects to a Context and a SearchActivity.SearchItem. It then switches on SearchTypeMappings.$EnumSwitchMapping$0 indexed by the item type's ordinal. Each mapped case builds an Intent, such as one for MovieDetailsActivity. The default case throws UnmatchedBranchException, and the comment above the switch names that exception too. Anything that catches this failure or groups crash reports by exception type would need Kotlin's own signal for an exhaustive `when` that missed: kotlin.NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException, throw it in the default branch, and update the comment to match. That fits better than keeping a separate exception type, because the kotlin runtime is already a dependency here (Unit, Intrinsics, ThreadsKt). The mapped cases stay exactly as they are. Other places probably still reference UnmatchedBranchException, and that class may now be unused, so both need a look. A test should check that an item type with no mapping entry throws NoWhenBranchMatchedException, and that a movie item still opens MovieDetailsActivity.